The favorites menu on the lock screen has two problems. First, after a favorite app is removed, the list can keep treating itself as full, so the "more"/add slot does not come back even though there is now room. Second, app icons load on background threads while the view's cleanup clears the icon cache on another thread, and this can corrupt the cache or crash. Removing a favorite should bring back the ability to add one, and loading and cleanup should no longer interfere with each other.

When the user removes a favorite, the handler drops the package from the stored JSON, saves it under "pluslock_favorite_app_info_list", removes the entry from `favorites`, and calls `notifyDataSetInvalidated`. It never touches `hasMore`. If that flag was false because the list was full, the adapter probably still hides the extra entry. Since a removal always frees a slot, I'll set `hasMore` to true just before invalidating. I should check how the adapter reads `hasMore` to be sure true really means the add slot shows.

The icon loader runs off the main thread. It checks `iconCache.containsKey` and then calls `get`, and it calls `put` with no locking. Meanwhile cleanup copies the keys, removes entries, and finally calls `clear()` on the same `WeakHashMap`, which is not thread-safe. I'll lock on the `LockMenuView` instance around the single `get`, around the `put`, and around the whole cleanup block.

I'm replacing containsKey-then-get with one `get` plus a null check because a weak entry can vanish between the two calls, which would leave `icon` null even though the key "was there". I'm not holding the lock across `getApplicationIcon`, so a slow package-manager call can't stall cleanup. The cost is that two loaders might decode the same icon twice, which is harmless. If cleanup nulls `iconCache` while a loader is running, the loader can still dereference null. The outer catch probably absorbs that, but it's worth checking.

Tests should cover two things. Removing a favorite from a full list brings back the add entry. Running cleanup while icons are loading doesn't throw.